Tags built on RecuperadorGenericoTag keep showing stale request parameter values. After the first call to getValor, whatever was read from the request is stuck in the tag and returned on later uses, including when the tag instance is reused. The tag should read the request values fresh on every call, while a value set explicitly through setValor still takes precedence.

Right now getValor checks whether this.valor is null and nombresParametros is non-null. If so, it builds an array by calling dameValor for each name with the matching entry in clasesParametros, then assigns that array to valor. That assignment is the cause. Once valor is filled, the null check never passes again, so later calls return the first request's values. This shows up whenever the same tag object handles a new request. I could reset valor in doEndTag or release instead, but then an explicit setValor would be wiped along with it. The simpler fix is to return the freshly built array directly and leave valor holding only what setValor put there.

The comment above the block describes the caching, so it has to say the values are read on each call instead. The requirement that clasesParametros be at least as long as nombresParametros stays the same. A test should call getValor twice with different request parameters and get the new values the second time. It should also confirm that a value passed to setValor still comes back unchanged.